The tests that drive a category tab's buttons repeat the same steps in several places. They find the tab that shows a category name, climb its parents until its button appears, then tap it. This happens in the sort helper and in the rename test of the books test class. ContentManagerActivityTest copies the climb too, along with the whole manage-menu opening sequence. The repeats should become one shared way to tap a tab's index or pen button and open the manage menu, usable from both test classes, so later fixes happen in one place.

Today `sortTo` finds the view that shows the category, then walks up through `getParent()` until `findViewById(R.id.index_btn)` returns something, and taps it. The rename test in the same class does the same walk with `R.id.edit_title_btn`. In ContentManagerActivityTest, the phonics rename test repeats the walk for "Sounds". Before that it opens the manage menu by hand: it taps the `button_flgl` button, waits for the popup, then taps the `button_xglm` row. The private `manage` helper already does this, and it also handles the case where a mode is on and the cancel button shows instead.

I'll pull the walk into a package-visible static `tapTabButton(root, category, buttonId)` that takes the button id as a parameter. That covers both the index and the pen. I'll drop `private` from `manage` so the other test class can call it. Both classes are probably in the same package, which needs checking, since package access depends on it. A shared helper class would also work, but for two helpers that is more than needed. The rule stays the same: the walk stops at the first ancestor that holds the button. As before, it throws on a null parent if the button is never found, which is fine for a test.

The phonics test changes a little. Before, it tapped `button_flgl` directly. Now it goes through `manage`, which first checks whether that button is missing. Its assertions stay the same: the rename dialog still has to appear, and the new name still has to be accepted.